When a visit is started from the chosen point, the presenter currently pushes the schedule draft to the server before telling the view about the point. What the flow needs at that moment is the schedule reloaded, so the screen reflects the visit's real state rather than depending on a draft upload. This presenter also needs to build against the reworked schedule helper and the distance utility, whose shapes have changed.

Today, once the start-visit call succeeds, StartVisitPresenter posts a VisitFlagHolder on the EventBus. It then calls uploadDraft on VisitScheduleHelper with the schedule and a ScheduleCallback. Only onSuccess5 reaches the view, through postToMainThread. The step after the start should fetch current schedule data, not upload a draft. The helper exposes loadScheduleInfo with the same schedule argument and the same ScheduleCallback type, so I can switch the call and keep the callback body as it is. The EventBus post still comes before the reload, so subscribers see the visit as started even if the reload fails. I'm updating the class Javadoc and the two inline comments so they talk about the reload instead of the upload. The onFailure5 path stays as it is here, and the view gets no callback on failure. That is worth noting, but I'm not changing it in this step.

The helper is being reworked across the codebase: hasDraftTemplate and the incomplete-record checks now go through hasTemplatedDraft, and hasDraftByKey becomes hasDraftById. CoordinateUtil.getDistance probably now returns a wider type. The attendance presenter casts its result to int, so here I cast it to float for point.setDistance. A test should check that the view gets the point only after loadScheduleInfo succeeds. It should also check that the flag event is posted whether or not the reload succeeds.